Sharing a sticker from the stickers feed is still wired to the old reward-ad install callback, and the click listener's activity is only reachable through an unclear field name. The share should run once the interstitial ad closes, like the other ad-gated actions. Analytics logging and the share itself should behave as they do today.

Right now ShareStickerAction implements RewardAdManager.InstallCallback and does its work in onInstalled. That work is logging STICKERS_FEED_SHARE with the sticker id to FirebaseAnalytics, then calling StickersListActivity.shareSticker with the sticker's imageUri. It reaches the activity through listener.this$0, a name that says nothing about what it holds. The other ad-gated actions (AddToWhatsAppCallback2, TabOpenAction, WhiteListStarter) are moving to InterstitialAdManager.AdCloseListener with onAdClosed. If this one stays behind, it is probably left on an interface that the interstitial flow no longer calls. So I switch the interface and rename the callback to onAdClosed. The body stays as it is, and the activity is reached through listener.activity.

The order stays as it is: the event is logged first, and any exception is only printed. StickersListActivity.StickerClickListener must expose an activity field, so I still need to look at that class. I also need to check that whoever builds ShareStickerAction now passes it to the interstitial manager. A test should confirm that onAdClosed logs the event with item_id and starts a share for the right URI, and that a throwing share does not propagate.